When the account settings dialog is recreated, for example after rotation or process restoration, its account deletion screen is set up again from scratch. The user loses their position in the flow and back navigation stacks up duplicate screens. A restored dialog should keep the screens it already had.

Right now onCreateView always builds a new DeleteAccountFragment, hands it this dialog via setAccountSettingsDialogFragment, and commits a replace into account_delete_frame with addToBackStack(null). On a fresh start that is right. After recreation, though, the child fragment manager probably brings back its own back stack on its own. Running the transaction again swaps out whatever screen the user was on and pushes another entry. The back handling pops only when the count is above 1, so the extra entry throws off that count too.

The fix I'd make is to do the initial transaction only when savedInstanceState is null. Checking whether the container is already filled would also work, but the saved state is the usual signal and it is clearer. One edge case needs a look: restored fragments won't have setAccountSettingsDialogFragment called on them, so I need to check how they get the dialog reference back after recreation. A test should recreate the dialog while it is on a later screen and check that the screen and the back stack count are unchanged.